When an eHealthBox message carries a zero-byte annex, receiving it does not give back an empty file at the attachment's location. An empty annex should still be saved as a zero-length file, so users see every attachment the sender sent.

I probably have a special case on the receiving side. When the mail service turns an incoming annex into a file and sets the attachment's URI, empty content likely ends up as no content at all, perhaps null. That path then seems to skip the write or fail, so there is no zero-length file at the URI. I still need to look at exactly where the bytes are taken from the annex and written. My plan is to treat absent or empty content as an empty byte array and always write the file. I do not want to drop the attachment, because the sender's intent is that an attachment exists. Both null content and zero-length content need checking.

The test should cover the full round trip. It sets user.nihii to 103 so the message goes to the same mailbox. It writes an empty file under target, maps a mail with that attachment and a recipient with id 103 through sendMapper, and sends it with the V3 ehealth box service. Then it reads the first new mail from mailService and asserts that the file at its first attachment's URI has size 0.